The init block in CampaignHandler that subscribes to campaign events is squeezed into one dense run. The opening and closing braces share lines with the subscription, and the presenter call packs ten arguments into two long lines. It is hard to read and hard to review in diffs. Reformat it to the project's usual brace and argument layout, with no change in behaviour.

Today the init block opens `init {` and the `subscribe { found ->` lambda on the same line, and it closes both with `} }` on the last line. Inside, the lambda casts `found.campaign` to `InAppCampaign`. It bails out with `return@subscribe` if there is no campaign or no `currentActivity`. It parses the creative attributes into a `ScreenState` and falls back to a default one. If the creative is a `CustomCreative`, it copies `screenId` over. It maps the products and then constructs and immediately invokes `InAppScreenPresenter(...)(true)`. That constructor call runs well past a readable width, and the trailing `(true)` invocation is easy to miss. Nothing here is wrong in logic. The problem is purely layout.

I only want a formatting change. I put `init {` on its own line and indent the subscription one level. I put each closing brace on its own line. I break the presenter call so its argument list sits on indented lines, with the closing parenthesis and `(true)` on a separate line, so the invoke is visible. Every token and argument stays in the same order, including `found.event`, `bonusHandler`, `state.screenType`, the filtered `ShopProductInApp` list, the rewarded item built from `state.screenRewarded ?: CampaignRewardSlot()`, `campaign`, `items` and `found.args`. The early returns and the main-thread `observeOn` also stay as they are. I don't restructure anything further, such as extracting a method, because that would mix a behaviour-neutral cleanup with a refactor. No other code needs to change, and there is nothing new for a test to pin down beyond existing behaviour still passing.